In the case-alternation loop, the counter variable is called `upperFlag`. That name suggests a boolean flag for upper case, but the variable is really an index that increments once per character and is checked with `% 2`. It should be renamed to describe what it holds, so readers don't misread the even/odd logic.

The loop walks the nine characters of "data_5108". For each one it upper-cases the character when the counter is even and lower-cases it when the counter is odd, then increments the counter. The comment already says every character counts, including '_' and the digits, so the result is "DaTa_5108". The name `upperFlag` makes the counter sound like a toggle or a yes/no for upper case. In fact it is a plain running position that always equals `i`. I'm renaming it to `position` to match the comment's wording about even and odd positions.

I could drop the counter and test `i % 2` directly, since the two are always equal. I'm keeping the separate counter and only renaming it, so the control flow stays exactly as it is. This is a behaviour-neutral rename confined to this block, with no other references to update. The output still has to be "DaTa_5108" when passed on, and a test that checks that string would confirm nothing changed.